The ViewModel factories store each new ViewModel in a local variable whose only use is being cast and returned, and some also hold redundant locals or casts. The factory code should be tidied so that each one reads as a single direct construction, with behaviour unchanged.

In ConsentViewModelFactory.create, I build a ConsentViewModel from the common, data, applicant and settings repositories, a new ConsentUseCase and the saved state handle. I store it in a local named viewModel and return it cast to T on the next line. The local adds nothing. I will return the cast construction expression directly and keep the argument order and the comment about the saved state handle exactly as they are, so behaviour cannot shift.

The same pattern appears across the other factories, so I am applying it to all of them together. That includes ESign, Selfie, CameraPhoto and Error. In IdentityPreviewViewModelFactory I am also dropping duplicate repository locals. Because ConsentViewModelFactory does pure restructuring, the current factory tests should pass unchanged. A test only needs to check that create still returns a ConsentViewModel wired to the given handle.